The deprecated inflate overloads in FragmentDeptJobGroupBinding, which take a binding component, call ViewDataBinding.o. That name is unclear and does not match the rest of the data binding API. The same call appears in many other binding classes. These overloads should call the properly named ViewDataBinding inflate entry point, so the generated bindings read consistently and line up with the library.

Both deprecated inflate overloads in FragmentDeptJobGroupBinding call ViewDataBinding.o. The first passes the layout id 2131493184 with the caller's root and attachToRoot. The second passes null and false. Each casts the result to FragmentDeptJobGroupBinding. The single-letter name says nothing about what the call does. The same pattern runs through the other binding classes: LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding and more. So the fix is a mechanical rename across all of them, not a local change. The target is ViewDataBinding.inflateInternal, the documented internal inflate method with the same argument order. Layout ids, root, attachToRoot, the bindingComponent argument and the casts all stay as they are, so behaviour should not change.

I could add a helper that wraps o, but that would keep the unclear name alive. Calling inflateInternal directly is simpler. I still need to check that the ViewDataBinding the project compiles against actually exposes inflateInternal with a matching signature. I also need to search for any call to o that I miss, since a leftover call breaks the build. A test should inflate through both overloads and check that each returns a non-null FragmentDeptJobGroupBinding. The root-taking overload should attach to the given root when attachToRoot is true. The other overload should return a detached view.